The order detail screen has two cells for problem packages, one labelled 问题件未签收 (unsigned) and one labelled 问题件已签收 (signed). Nothing checks that these cells count this week's problem packages correctly. A problem package that has been collected but not yet signed must appear under unsigned, and signed ones under signed. Staff rely on these numbers to chase problem parcels, so a wrong split or a stuck zero misleads them.

The existing test in `OrderDetailTest` only checks the total package count in `value_order_num` against the fake server's `packages` table. Nothing covers the problem-package breakdown. The fixture data may have no problem packages for this week at all, and then a screen that always shows zero would pass unnoticed. So I seed one. I copy the PK0002 row into a new one with ctnCode PK0002P and a fresh waybill code, and set `problem` to true. I do this under a lock on the store, so the fake server does not read the table while I change it. The copy keeps the original's collection and sign fields. By the comment's intent that means collected and not signed, but I still compute expectations from the store rather than hardcode them.

The two cells have no ids I can rely on, so I find each value through its label. I search the decor view for the exact label text, take the label's parent, and read the first child's text as the value. That breaks if the layout puts the value elsewhere in the cell, which is acceptable for a test. `findViewsWithText` matches substrings, so I filter for an exact match and use `single`. I need `View` and `ViewGroup` imports.

Expected values come from `weekOrders()` restricted to rcpCodes, split on whether `signTime` is empty. The data loads asynchronously, so I wait until either cell is non-zero before asserting both. The seeded row guarantees at least one problem package, so the wait cannot pass on an empty screen. The test should pin both counts exactly, not just non-zero.